The ad configuration fields that the screens read have names that say nothing. One, matched against "1", decides whether the loading dialog appears. The other, matched against "0", decides which native-ad and interstitial implementation a screen uses. Because the names are opaque, every activity needs a comment to explain them, and it is easy to check the wrong flag. The fields should be renamed so each name states its purpose, in every screen that reads them. Ad behaviour must not change: same values, same comparisons, same dialog and ad-network choices.

In this activity, onCreate shows InterstitialManager's loading dialog only when AdConfig.configJ equals "1" (ignoring case) and AdConfig.isEnabled is true. It then uses AdConfig.configLowerR: "0" sends the native slot to NativeAdHelper, and any other value sends it to NativeAdManager. The livechat and video click handlers use the same "0" check to choose between InterstitialManager and InterstitialAdManager. The logic works. The problem is that "configJ" and "configLowerR" carry no meaning, so the comments have to explain them.

My plan is a plain rename: configJ becomes loadingDialogFlag and configLowerR becomes adNetworkOrder. I considered adding small helper methods on AdConfig, such as a boolean for "show loading dialog". That would also change the call sites and mix a behaviour refactor into what should be a naming fix, so I keep the string fields and the equalsIgnoreCase comparisons exactly as they are. The comments stay too, with the new names in them. The same rename has to go through every reader. That includes CameraP, Age, CameraMicro, BodyPrtDetail and Permision, and probably other activities and wherever AdConfig gets these values. I need to check whether they come from remote config keys. The key strings should probably stay the same so that deployed configuration still maps to the right field.

One edge case is that comparison semantics must not change. "1" still turns the dialog on only together with isEnabled, and "0", in any case, still picks the helper/InterstitialManager pair while everything else goes to the other pair. Testing mostly means the project compiles with no leftover references to the old names. Beyond that, a check that setting the renamed fields to "1"/"0" and to other values still produces the same dialog and ad-manager choices on this screen and in its click handlers.